On the agent list screen, answering the system permission dialogs does nothing visible. If someone refuses location, they get no explanation of why it is needed. If they tap an agent's call button and then allow the phone permission, no call is placed. The screen should react to those answers, and the booking test should go through the dialog the way a person would rather than granting the permission in advance.

Today AgentListFragment asks for location (request code 2001) and CALL_PHONE (request code 1) through ActivityCompat.requestPermissions on the host activity. The answer therefore goes to the activity's onRequestPermissionsResult and never reaches the fragment. Probably that is why the location-refusal message and the call after a grant never happen, although the fragment's handler still needs a look. AgentBookingTest hides this. It grants CALL_PHONE on the application before the click, so the call starts with no dialog at all. I will switch both calls to the fragment's own requestPermissions so the answer comes back to the fragment. Routing the result through the activity by hand would also work, but it adds a hop for no gain.

The test needs to answer requests through the shadow activity's result path, so the real dispatch runs end to end. Calling onRequestPermissionsResult directly would skip that dispatch, which is exactly the bug. A shared AppRun.answerPermission helper can find the pending request intent, grant the names if asked, deliver the results and then idle. MapsTest and LoginTest move onto it too. In the booking test, after the list opens, refusing location should show "We need your location permission si as to register you". Clicking imageButton should then request CALL_PHONE, and granting it should start ACTION_CALL to the agent's phone number.